The shared page base class is hard to read. Its view-sizing helper is called `setLayoutParams2`, which suggests that a first version exists or that the two behave differently, yet it only forwards to the view's own `setLayoutParams`. The wrap and match size fields are written as bare -2 and -1 with comments beside them. One server-list page is named `ServerListPage2`, which says nothing about what makes it different. I want the names in the base class and in every page that extends it to describe what they do, with no change in behaviour, so newcomers stop asking what the "2" means.

Right now `AskBaseActivity` has a helper `setLayoutParams2(View, ViewGroup.LayoutParams)` that does nothing but call `view.setLayoutParams(params)`. Every page that extends the base uses it to apply its layout params. In the network wait page that covers the status layout, the centre layout, the rotating circle background, the countdown container and text, the message text and the action button. The same base class defines `wrapSize`, `matchSize`, `wrapHeight` and `matchHeight` as the literals -2 and -1, and only trailing comments on `wrapSize` and `matchSize` say that they mean WRAP_CONTENT and MATCH_PARENT.

The problem is naming, not behaviour. The "2" suffix suggests there is some other `setLayoutParams` with different semantics, so a reader goes looking for it and finds nothing. The magic numbers work, but they depend on the reader trusting the comment. The server list class called `ServerListPage2` has the same trouble. Its doc comment says it is a server list with a free tab and a VIP tab, so `FreeVipServerListPage` says what it actually is, as opposed to `ServerListPage`.

I'm renaming the helper to `setLayoutParams` and not removing it in favour of calling `view.setLayoutParams` directly at each site. Keeping one funnel in the base class means any later sizing hook lives in one place, and the change stays a mechanical rename everywhere. The new name is exactly the same as Android's `View.setLayoutParams`, but it cannot clash. It is declared on `AskBaseActivity`, which takes the view as an argument, not on a `View` subclass. The two-argument signature keeps every call site unambiguous. For the size fields I'm using `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Those constants have the same values as the old literals, so layouts stay the same, and `ViewGroup` is probably already imported because the helper's parameter type uses it.

Each call site in the network wait page keeps its params object and its rules exactly as they are. Only the method name changes. The rotation call on the circle, the countdown text setup and the button styling are untouched. The same rename has to go through `StorePage`, `ServerListPage` and the renamed `FreeVipServerListPage`, including its private constructor, the static `instance` field and `getInstance()`. Any other page that extends the base, and every caller of `ServerListPage2.getInstance()`, still needs a look. If the old method name or class name is left anywhere, compilation will fail, and that is useful because the compiler then finds the stragglers. The class rename also needs to reach any XML, manifest or reflective references that use the old name as a string, and I should check for those.

I'm deliberately leaving alone the oddities the surrounding comments point out in the other pages. One example is the params in the free/VIP page that are built and never applied to `vipLayout`. Fixing those would turn a pure rename into a behaviour change.

No test is really needed for a rename. A build that compiles cleanly is the main check. If I add anything, it should be a small check that `wrapSize` and `wrapHeight` equal WRAP_CONTENT and that `matchSize` and `matchHeight` equal MATCH_PARENT, plus a quick look at the network wait page and the store page to confirm the layouts render as before.